Several local names in the address screen are hard to read: a vague `as_` for the address service, `place0`/`place1` for the split parts of a place string, `mLastLocation1`/`mLastLocation2` for the corners of the search bias box, `serializerOrder` for an XML persister, and a `val it` that shadows the lambda's own `it`. These names make the places parsing, detail lookup and Google autocomplete code harder to follow and easy to misread. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

Today the activity builds a `Persister` named `serializerOrder` and reads the places XML into a `GetGPDPlaceModel`, but only when the result is neither empty nor `<data></data>`. For each place it splits `dsPlace` on " - " into `place0` and `place1`, which go into `place` and `completeAddress` of an `AddressModel`. Two functions create an `AddressService` as `as_` and call `getDetails`, `setObjectAddress`, `placesClient` and `getGoogleDetails` on it. The autocomplete bias uses two points, `mLastLocation1` and `mLastLocation2`, produced by `Utils.addDistanteToCoordinate` with `-radius` and `radius`. None of these names tells a reader what the value is. The worst case is the success lambda of the first `getDetails` call, where `val it = it.dataList[0] as GetGPDModel` shadows the lambda parameter. After that line, `it` means something different than it did one line earlier.

The fix is to rename locals only. The persister becomes `persister`. The split parts become `placeName` and `completeAddress`, which match the fields they fill and the comment above them ("A - B - C" gives place "A" and completeAddress "B"). The service becomes `addressService` in both functions. Both fetched `GetGPDModel` values become `details`: the shadowing `it` in one lambda and `it1` in the other. The bias points become `southWest` and `northEast`, since they are passed as the first and second corners of `RectangularBounds.newInstance`. I still want to confirm that `addDistanteToCoordinate` with a negative radius lowers both latitude and longitude, so that these names hold true. The comment only says "opposite corners".

I could go further, for example by dropping the initial value of `placeName`, since both branches overwrite it, or by splitting `dsPlace` once and reusing the result. That would change the structure instead of only the names, and I want this change to be clearly behaviour-neutral. So the `if/else`, the double `split(" - ")` and the indexing `[0]`/`[1]` all stay as they are.

The shadowed `it` is the case I need to check. Once I rename it to `details`, any later use of `it` in that same lambda would silently point back at the response object instead of the `GetGPDModel`. So I need to read the rest of that lambda and make sure nothing past the `setObjectAddress` call still uses `it` and expects the model. I also need to be sure every `as_` in both functions is renamed, including the `placesClient` assignment and the `getGoogleDetails` call in the Google fallback branch. Each function has its own local, so the two renames don't interact. The local `completeAddress` has the same name as the property `ad.completeAddress`, but the property is always reached through `ad.`, so there is no ambiguity.

Nothing outside this file has to change, because every renamed name is a local variable. No signatures, fields or intent extras are touched. The `"completeAddress"` intent key is a string literal and stays the same.

A test should pin down the behaviour the renames must keep. A `dsPlace` of "A - B - C" yields `place` "A" and `completeAddress` "B". A value without " - " yields the whole string as `place` and an empty `completeAddress`. An empty result or `<data></data>` is never parsed. The bias bounds are built from the current address when it is set, fall back to the initial address, and are skipped when that has no coordinates. Detail lookups still write the result of `setObjectAddress` back into `addressModel`.